The notifications screen's first list is not reliably filtered by the server's default category. Sometimes it ignores the default. When a category list has no default, which can happen for a guest once the login-only categories are dropped, loading can fail outright. The first list should use the server's default category when there is one, and show every notification when there is none.

Right now refineCategory posts the refined list to notificationCategory with postValue and then calls getNotificationList straight away. getNotificationList reads notificationCategory.value, but a posted value is only applied later on the main thread. So the first load probably sees a stale or null list and shows everything, whatever default the server sent. I'll set the value directly, since this runs on the main thread inside getCategory's collect, and leave the call order unchanged. getNotificationList also picks the default with first{it.isDefault}, and that throws when no entry is default. A guest's trimmed list can end up in exactly that state. firstOrNull gives a null category, and a null category already falls through to the whole list.

The comments need updating to explain why the value is set instead of posted. The test should drive refineCategory twice. First it passes a list whose default is "general" and expects only the one announcement. Then it passes an empty list and expects both notifications.